The constructor parameter names on the form field data factories are misleading. `changeFieldsMode` actually receives the lambda that builds field data, and `controlMapper` only supplies the form controls. Rename these parameters so each name says what it does, and update every call site that passes them by name.

This request-details builder calls `FormFieldsDataFactory` with named arguments. The `controlMapper` argument just returns `formData.formFieldControls.plusExchangeRate(context)`, so it maps nothing. The `changeFieldsMode` argument is the lambda that builds fields: it runs `genericFieldDataFactory` and then `alsoChangeRequestHeaderFieldsAccess`. Anyone reading these names misjudges what each one does. The parameter names are being renamed to `formControls`, `fieldFactoryKey` and `fieldFactory`, so every named call site has to follow them. That includes the request-create factory. `TripFieldDataFactory` gets matching renames (`formData`, `fieldFactory`) in the trip segment code.

I considered keeping the old names as aliases or switching to positional arguments. Positional arguments would hide which lambda is which, so I'm keeping named arguments. Each lambda body stays exactly as it is, including the `formFieldValues?.values ?: listOf()` fallback and the policy-change check, so behaviour should not change. Any other callers, probably in files I haven't opened yet, still need a look. The build is the main check. A test that compares the generated fields before and after should stay green.